On the AIQ form's body drawing page, the Camera and Default tools should not be offered, but their text labels still show even when the buttons are hidden. A user can see "Camera" or "Default" with no working icon beside it. The label should appear and disappear together with its button.

Today AIQForm looks up cameraBtn and DefaultBtn as the ImageViews themselves. Whatever code shows or hides them acts only on the icon, so the label next to each icon stays on screen. The fix in AIQForm is to hold each button's parent container and type the fields as View rather than ImageView. Hiding the container then hides the icon and label together. I prefer this to adding separate label fields and keeping every visibility call in sync with them. Any place that uses these fields as ImageViews, or sets a click listener on them, probably needs a check that it still works when the field is the container.

The test should fix both sides. On the body page, after iv_body_draw is shown, a description of the form must contain neither "Camera" nor "Default". On the face page, the test should tap the "Camera" label through AppDriver rather than calling performClick on R.id.cameraBtn. That proves the visible label is what the user reaches, and it should still open the image screen with IMAGE_TYPE set to DRAWING_IMAGE.